The viewer-based Robolectric tests for directory, search and bookmarks depend on each other. They pull static helpers such as main, openViewer, text, idle and current out of PaintingViewerTest and PaintingBookmarksTest. Each one also repeats the same wait for the painting viewer to settle on a given title. The tests should share this setup in one place, so adding a new screen test stays simple and the suites stop leaning on one another.

Right now PaintingDirectoryTest extends AppTestSupport and statically imports openViewer, main, text and idle from PaintingViewerTest, plus current from PaintingBookmarksTest. Because of that, one test class quietly serves as a library for the others, and main is a static field on PaintingViewerTest that gets set as a side effect of openViewer. Whenever a test reaches a painting, it casts current() to PaintingActivity and waits until isMoving is false and art_entity_title equals the expected title. That happens twice in the directory test and again in the search and bookmarks tests. Search and bookmarks also each repeat their own wait for the list to load, and bookmarks opens and closes an ArtDatabase by hand.

I'll move these helpers into a common base, ViewerTestSupport, and make PaintingDirectoryTest extend it. That base also provides viewerShowing(title), which returns the settled PaintingActivity, along with listLoaded and withDatabase for the other suites. This beats a separate static-utility class, because the base can keep main as shared state and the subclasses pick up current() and text() without any imports. Some helpers in the other tests stop being static so they can use the inherited state. The directory test keeps its checks the same: currentIndex matches the index of page 10, the directory comes back on the first back press, and the original title shows again after the second.